The overlay items (edit text, label, checkbox, radio group and others) implement the shared OverlayController interface through methods whose names have nothing to do with what they do. setPosition sets the text colour, setColor sets gravity, setSize sets visibility, setTextAt sets the background, and setTextColor2 sets text. Parameter names are misleading too, such as align for a colour, and each item's sizing method has a different numbered name. This makes the items hard to read and easy to misuse. Names should describe the behaviour, and sizing should have one consistent name on every item.

Right now each item class overrides the controller methods with names that do not match their bodies. In EditTextItem, setPosition(align, color) passes align to setTextColor. setBounds applies padding to the parent container. setColor(gravity) handles gravity. setSize(visibility, p2) sets visibility. setTextColor2(message, color) sets the text. setTextAt(path, color, mode) sets the background colour or image. The width/height sizing method carries a per-class suffix: setSize2, setSize3, setSize4, setSize5. The trailing int in several methods is really a 1-based child index, as RadioGroupItem shows.

I'm renaming these to applyTextColor(color, index), applyPadding, applyGravity, applyVisibility(visibility, index), applyText(text, index) and applyBackground(path, color, mode). That frees the name setSize, so every class can use it for width and height. A plain rename is better than adding aliases next to the old names, because the old names actively mislead and keeping both would double the surface. The behaviour of each body stays the same. The only body edits are to use the renamed parameters, plus the layouParams typo fix in RadioGroupItem.

The OverlayController interface and every caller of these methods have to change at the same time. That probably includes the item classes not listed here and whatever code dispatches these calls. Comments that name the old methods also need updating, such as the setSize2 reference in CheckBoxItem. A test should confirm that each renamed method still does what its old counterpart did. In particular, positive sizes are converted from dp while -1 and -2 pass through unchanged, and RadioGroupItem still treats index 0 or less correctly.